Every call to getSharedPreferences in this map/customer overlay activity passes the bare literal 4 as the mode. Readers can't tell what that number means. The only explanation is one comment in the middle of the file saying it is multi-process mode. The same literal appears across the other activities and the background worker. The calls should name the mode they mean, so a reader or a lint pass can see that these preferences are opened in multi-process mode. No preference file, key or default value should change, and the mode itself should stay the same.

In this overlay activity every preferences lookup goes through config.context.getSharedPreferences with a second argument of 4. That covers SETTING_PREF (for ADD_KH_TZJL, user_name, Msession and nq_flag), ht_run_fs (which picks s2_tdt.html or s2_bd.html), gz_zt_str, kz_sd_flag and zqd_flag. The lookups happen in several map callbacks, in onCreate, in the settings dialog's positive button, and in two background threads that build the location request. Only one place says what 4 is: the comment above sp_login, which calls it Context.MODE_MULTI_PROCESS.

The code works. The trouble is readability and upkeep. A bare 4 hides the intent, and it keeps the compiler and lint from recognising the flag. That makes it easy for someone to "correct" it to 0 or MODE_PRIVATE without noticing. Multi-process mode matters here because other parts of the app read and write the same files. The worker in another file reads gz_zt_str, SETTING_PREF and ht_run_fs, probably from a different process or at least on a different schedule. So the value must stay exactly the same. Only how it is written should change.

I will swap each literal for the named constant. This class extends Activity, which is a Context subclass, so MODE_MULTI_PROCESS can be used without qualification. That matches what the other activity files in this same change do. The worker is not a Context subclass, so there the constant has to be written as Context.MODE_MULTI_PROCESS. I will not wrap the calls in a helper method or move the mode into config. That would be a wider refactor touching every caller. A like-for-like substitution keeps the change mechanical and easy to review. I will also reword the explanatory comment above sp_login. Once the constant is named it no longer needs to translate 4. It only needs to say that this mode is used for every preferences file in the class.

The rename has to be complete. Every occurrence in this file needs it: the calls inside the lambdas posted with bmapView.postDelayed, the ones inside the anonymous Thread run methods, and the three calls in the dialog click handler. That includes the lookup near the mlo field further down. The anonymous inner classes and lambdas still resolve the unqualified constant through the enclosing Activity, so no import is needed. I should check that nothing in scope shadows the name.

The constant is deprecated on newer API levels, so the build will probably start showing deprecation warnings where none appeared before. That is acceptable, and arguably useful, since it makes the reliance on multi-process mode visible. I won't change the underlying choice in this change. The other files (qiandao_cg_Overlay, select_rq_cx_sbsp_Activity, select_rq_guiji10f_Activity, myWorker) get the same treatment. Further unshown files probably still contain the literal and still need a search.

Tests should pin down that behaviour doesn't change. A value written to SETTING_PREF, ht_run_fs or zqd_flag through one call site must still be readable from another, including from the worker. ADD_KH_TZJL should still default to 50. ht_run_fs should still default to "2" and load the tdt page. A grep or lint check could also assert that no getSharedPreferences call in the project passes a numeric literal as the mode.